In a habit column's detail screen, the "查看全部" (view all) link under the streak ranking goes nowhere. The "/habit/act/ranking" route isn't registered in the habit group, so navigation to it fails. Users should land on a full ranking page for that column, reached by its column id passed as ext_data. It should list members by streak with rank, avatar, nickname and day count. If there are no members, it should show the "no ranking" row. If the first page fails to load, tapping should retry.

Right now the habit group's loadInto registers the comment detail, reply, submanage and subscriberdetail routes. The ranking route is commented out with a note: AllRankingActivity isn't in the tree yet, so its route stays out of the table. ARouter therefore has nothing mapped at "/habit/act/ranking", and a navigate call to that path probably finds no route. That is why "查看全部" does nothing. The fix is to actually provide the screen. I'll add AllRankingActivity, annotated with that path. It sets its action bar title and hosts a RankingFragment built from the intent extras. The fragment pages through HabitApi.getRanking keyed by the ext_data column id. It shows state 3 with alc_sub_ranking_no when the first page is empty and state 1 with reload when the first page errors. Later pages either finish load-more or call onLoadFailed.

With the class in place, I'll import it in this group file and restore the atlas.put entry. I keep it in the same shape and position as the neighbouring routes: activity type, group "habit", no params, -1 priority, Integer.MIN_VALUE extras. Leaving it commented out would mean the annotation exists but routing still fails. A test should open the column detail and trigger 查看全部 through ARouter. With the habit host redirected to a loopback server, it should check that the list renders members in streak order, and that a column with no members shows the no-ranking row. Resetting ARouter's stored context between tests matters.